The overlay shown when a live room ends no longer builds against the project's current shared APIs. Its calls into the layout-params helper, the playback-watch request, the response callback and the live root manager all use shapes those APIs don't accept, so the module fails to compile. I want this overlay to build again with no change in behaviour. It should still check the room before playback, stop the loading indicator on every path, call the listener only when the server returns code 0, and otherwise show the server message as a toast.

Right now the overlay positions its title block and its back button by passing a read-only `mapOf(RelativeLayout.CENTER_HORIZONTAL to RelativeLayout.TRUE)` as layout rules. `checkLiveRoom` starts the loading indicator and fills a `hashMapOf<String, Any?>()` with `UserId` and `LiveId`. It then calls `ServiceApi.instance.addPlaybackWatch` with a lambda typed `BaseNetModel`, which stops loading and calls `listener?.onAccept()` only when the code is 0. Two other places read the room through `ZgTcLiveRootManager.instance.roomInfo`.

Every one of these is a type or access mismatch, not a logic bug. Other callers now write `BaseNetModel<*>`, so the model is generic, and the raw form is rejected in Kotlin. Java callers reach the manager through `ZgTcLiveRootManager.getInstance()`. That is probably a static Java method, and Kotlin does not turn a static getter into an `instance` property, so that reference no longer resolves. The request helper probably takes non-null map values, so `Any?` does not fit. The layout helper probably wants a mutable `HashMap` rather than a read-only `Map`, which matches another screen in the same change switching to `mutableListOf` for a Java-facing API.

I'll fix this at the call sites and leave the shared APIs alone. Many Java callers depend on them, and widening or redeclaring those signatures would spread the change well beyond this overlay. I could add a Kotlin-friendly `instance` accessor to the manager, but callers elsewhere already use `getInstance()`, so I'll follow that. For the model I'll use a star projection, not a concrete type argument, because the callback only reads `code` and the message and never the payload.

Switching to `Any` values means `UserInfoUtil.instanceLazy.userId`, `roomInfo.id` and `liveData.id` now go into a non-null-typed map. I still need to check whether any of them can be null at runtime, because the compiler probably won't catch a null coming from a Java platform type here. The rest of the behaviour has to stay exactly as the comments describe. In the playback path, loading starts before the room check, and the branch with no room data must still stop it. The callback keeps working from the captured `liveData`, not from a later read of the manager. `hostIcon` stays "" when there is no room data.

The other screens are making the same kind of adjustment, with `BaseNetModel<*>`, positional lambdas and mutable lists, and any remaining callers of these APIs probably need the same treatment. A test should confirm that the module compiles. It should also check that the request params hold exactly `UserId` and `LiveId`, that `onAccept` fires only on code 0, and that loading is stopped on the success path, on the error-code path, on transport failure and on the no-room-data path.